When a user follows or unfollows in the video text view, the success toast appears and the heart icon changes. However, the "关注" count label does not change, and the follow state is not toggled afterward. A second tap therefore acts on stale state. On success, both the follow state and the displayed count should update.

In the response callback, the success branch picks a toast and a heart drawable based on `isAtten`. It shows "关注成功" and `inv_red_heart` when following, and probably the reverse when unfollowing. It never flips `isAtten`, though. The next tap therefore sends the same action again and the failure-message branch reads the wrong state. `tv_focus` also keeps its old "关注" + `attenNum` text, so the count shown goes stale.

I will toggle `isAtten` after the success branch picks its message. The branch reads the pre-toggle value, so flipping the flag earlier would invert the toasts. After toggling, I adjust the count by +1 or -1 through a small helper that parses `attenNum`, rewrites it and resets `tv_focus`. `attenNum` is a String, so a non-numeric value should just leave the label alone rather than crash. The failure path stays untouched. A test should check that a successful follow increments the label and a successful unfollow decrements it.